The voicemail list adapter uses names that hide what values mean. Constructor parameters carry a trailing "1" (userVoiceMailDetails1, context1, circularProgressBar1, fileName1). The rounded file-size string is called regex. The 1024 multiplier is called fileSizeInKB. The download URL is held in removeVoiceMailUrl. That last one suggests the code deletes a voicemail when it actually downloads one. The names should say what each value holds, so readers stop misreading the download path. Behaviour must stay exactly the same. This is a readability cleanup that sits alongside similar naming fixes in the call recording code.

Today the VoiceMailRecycleViewAdapter constructor takes userVoiceMailDetails1 and context1 and assigns them to the fields without a this qualifier. DownloadVoiceMailAsyncTask does the same with context1 and circularProgressBar1. Its click listener mixes the two forms: it calls setOnClickListener on circularProgressBar1 and makes its Toast with context1, while the lines around it use the field names. Nothing is broken, but two names for one value in the same method invite mistakes.

The misleading names are the worst part. In the download code the URL built from otpIPAddress plus "/api/download-voice-messages?..." is stored in removeVoiceMailUrl and passed to DownloadVoiceMailAsyncTask.execute. Anyone searching for voicemail removal lands here. In doInBackground the result of String.format("%.0f", ...) is named regex, though it is a rounded size string and no regular expression is involved. The constant 1024 is named fileSizeInKB, but it is the number of bytes per KB. In generateFileName the parameter fileName1 sits next to a local called fileName, which makes the path-joining step hard to follow.

I plan to rename these rather than restructure anything. For the constructors I will give the parameters the same names as the fields and assign through this.context, this.userVoiceMailDetails and this.circularProgressBar. That is the usual Java idiom and drops the "1" suffix without inventing new names. The remaining names become serverFileName, roundedFileSize, bytesPerKB and downloadVoiceMailUrl. I am not extracting a constant for 1024 or reworking the size parsing, because the goal is readable names with no change in behaviour.

Shadowing is the edge case that needs care. Once a constructor parameter is named context, every bare context inside that constructor means the parameter, not the field. That includes the cast to UserVoiceMailDetailsRecyclerView, the null check, the cast to DownloadUserVoiceMailDetailsListener and the CommunicationManager construction. These get the same object the field now holds, so nothing changes. The same holds in the async task. The anonymous OnClickListener captures the constructor parameter context, which must be effectively final. It is never reassigned, so that compiles. The listener now registers on the parameter circularProgressBar, which is the same instance as before. The userVoiceMailDetails.getVmFileRecordsList() call now reads the parameter, which is the same object as the field.

In generateFileName the parameter is still reassigned by substring(1), as it was before, so the later new File(serverFileName).getName() still works on the trimmed name. The existing comments about the dropped first character and the outside-directory fallback still describe what the code does. The argument order passed to execute, which the comment ties to strings[0..3], stays the same apart from the variable name.

The call recording adapter and activity get similar renames at the same time, such as totalCallRecordings and fileNameParts. Nothing there changes any API that other code uses. For tests, I want a check that the download task still receives the same URL, output path, size and position. I also want a check that a size like "1.6" still gives 2048 bytes. Finally, generateFileName should still map "/inbox/vm1.wav" into the voiceMail directory and still fall back to the base name for a path that escapes it. A constructor test with a null context is useful, because casting a null context to UserVoiceMailDetailsRecyclerView does not throw, so the null check is still reached.